The word blocks in CourseMethod212 carry numbered marker comments (212_01 through 212_06). These markers add nothing beyond what the order of the calls already shows, and they drift easily when words are reordered. Remove them so the file reads cleanly, while keeping the explanatory comments inside the verb block.

CourseMethod212 steps through wordIt and attaches a Dutch tutor translation to each word in turn: lelijk, buffel, vallen, inktvis, kameel, berggeit. For the verb "vallen" it also walks verbConjugationIt across eight forms, ending with gevallen. Each word block starts with a comment such as "// 212_01". Those labels only repeat the position, which the sequence of wordIt.next() calls already fixes. They can also mislead once someone inserts or reorders a word and the numbers stop matching.

I am deleting only the six numbered markers. The prose comments inside the vallen block stay, because they carry real information: they say the iterator must yield at least eight forms and that the past participle comes last. Behaviour does not change, since only comments go. The other CourseMethod classes probably carry the same markers and are being cleaned in the same way. A sanity test should confirm that the translations are still assigned in the same order.